Picking a picture from the gallery always tells the caller to reset the editor, even when the picture could not be opened or decoded. A camera photo or shared picture that fails to load with an exception also ends up reported as loaded, with no message to the user. Failed loads should report failure and show the "could not load the pic" message. Cursors opened along the way should not be leaked.

Today handleSelectPhoto hard-codes editorShouldBeReset to true and ignores what mOp.loadPicFromGallery reports. So the editor is reset even after a failed gallery load. PicOperations is being changed so that a FileNotFoundException sets its return to false, and it now closes the first stream. That means its boolean is meaningful, and I can use it directly as the reset decision. In the other load path, only the "not loadable" branch returns false. Any exception in the try block is printed and then falls through to return true, with no toast. I'll make the catch show the same could_not_load_the_pic toast and return false, so both failure routes behave the same for the user. Another option would be to rethrow and let callers decide, but callers already expect a boolean.

While here, the path cursor and myCursor are never closed. I'll close each once I'm done reading from it. The caller side has to cope with a null path, so SnapActivity's screenshot-path check needs a null guard. Tests should cover three cases. A gallery Uri whose file is gone gives false from loadPicFromGallery. A camera result with no photo shows the could-not-load toast. A content Uri with a null DATA column still yields a draw view.